Two problems in the print task. When the app asks to stop printing, the operate callback gets -1, so the app cannot tell a user cancel from a real failure. The task should report cancellation with its own code, 777. Also, when the printer answers the AD or AB command with a reply that is empty or only a few bytes long, the print thread can crash. It should treat such replies as unsuccessful and keep going.

In the AD and AB response handling, `mByte` is a boxed `Byte`. It is null when the response has two bytes or fewer, or three bytes or fewer for the second read. It is then compared with `==` against `adCommandCode` / `abCommandCode` and against 0. If those fields are primitives, which the comparison suggests, Java unboxes `mByte` and throws a NullPointerException on a short reply. I add a null check before each comparison. That way a missing byte is read as "not the expected command code", and at the second position as "non-zero". This matches what the existing if/else already does for a present byte. When the command byte does not match, the code falls through to `IsCheckIns` and `parsingResponseA1ByteArray`. Those probably index fixed positions in the array. I guard that path with a minimum length of 5 so a short, unrecognised reply just leaves `mValue` false, rather than maybe throwing out of bounds. I still need to check that 5 really covers every index those two helpers touch.

For cancellation, the branch on `isStopPrintThread()` now reports 777, where it used to report -1. Any caller that treated -1 as "cancelled" has to be updated to recognise 777. I need to look for those callers. Tests should cover three things. Responses of length 0 through 4 to both commands should not throw and should give `mValue` false unless the third byte matches the command code. A valid response with a zero or non-zero fourth byte should behave as before. Stopping the thread should deliver 777 to the callback.